In the one-player screen, every resume (for example after coming back from the settings) builds a fresh set of sound pools and abandons the previous ones without releasing them, so native audio resources pile up. The drawer toggle also uses the "open" string for its close state, and the action-bar icon is never synced with the drawer's state. Both should be fixed so audio resources are freed and the drawer toggle behaves correctly.

In one_player's resume path, mSoundPoolMain, the Damagex5/x10, Repairx5/x10, Restore and Defeat pools are all reassigned to new SoundPoolHelper instances, and the old ones are simply dropped. Each SoundPool holds native resources until release() is called, so a pause/resume cycle leaks seven pools. I'll release the old pools just before recreating them rather than in onPause. Recreating on every resume is deliberate, so a changed theme takes effect, and releasing at that point keeps the lifecycle in one place. The first resume has nothing to release, so I'll guard on mSoundPoolMain being non-null. The pools are always assigned together, so that single check probably covers all seven.

The ActionBarDrawerToggle is built with drawer_open for both accessibility strings. The second should be drawer_close. onPostCreate never calls DrawerToggle.syncState(), so I'll add that call. two_players, layout_selector and MainActivity have the same issues and need the same fixes. A test should open the activity, capture the seven pool references, run pause then resume, and assert that each old pool's mState shows it was released.